When a TrueType font is embedded as a CID font, zero-advance glyphs such as combining marks are missing from the /W widths array. Viewers then fall back to the default width and render these marks with a spurious advance, which misplaces accents. Every real glyph, including zero-width ones, should get its true width in /W.

Right now the /W builder in PdfFontFactory walks CIDs up to MAX_WIDTH_GLYPHS. It skips any CID whose getAdvanceWidth result is zero or negative. The trouble is that FontMetrics.getAdvanceWidth returns 0 for two different cases: a CID past the glyph count, and a real glyph whose advance really is 0. Because of that, the builder cannot tell a combining mark from "no glyph". Letting zero through without more would wrongly emit entries for out-of-range CIDs. So the sentinel has to separate them. getAdvanceWidth should return -1 when there is no width, and the loop should skip only adv < 0.

The early stop for runs of more than 256 empty slots still keys on the skip branch, so it now counts only true absences. I should check other callers of getAdvanceWidth, because they will now see -1 where they used to see 0. The existing test counts only positive widths, so it needs to change to expect one /W pair for every glyph in the font.